Alert dialogs in the savings top-up screen, and in similar screens across the app, are built through an unclear helper, jj.b_2. It is not obvious what dialog builder or styling that helper gives. The dialogs should be built with the standard Material alert dialog builder directly, so their look and behaviour are explicit and consistent.

In AddMoneySavingsFragment, two dialogs start from jj.b_2(requireContext()). One is the "Insufficient funds" prompt, shown when totalAmount is greater than stashBal. The other is the "Processing Fee" info dialog. Both then chain setTitle, setMessage and the button setters. Other fragments do the same through ab.b_2 and mq.b_2, so the same unclear entry point is spread across the codebase. I will call MaterialAlertDialogBuilder(requireContext()) directly at each call site, fully qualified here, because it is only two uses and I want to avoid changing imports. The chained calls stay exactly as they are, which only works if b_2 returns a builder that supports that API. I need to confirm that. The titles, messages and button lambdas stay the same.

The other fragments that call ab.b_2 or mq.b_2 need the same change. Where a file imports b_2, that import should give way to the Material builder import. After that I should check whether jj, ab and mq are still used anywhere. A UI test should pin down that each dialog still shows the same title, message and buttons. It should also check that the "Try bank transfer" action and the processing-fee dialog behave as before.